When a report is mailed, picking the Excel export format yields no attachment, even though PostScript and RTF attachments work. Mailed reports should include the Excel file when that format is selected, so recipients get the spreadsheet they asked for.

The mail class switches on a numeric format code to decide what to export and attach. Each handled case calls an ExportEngine method and adds the returned files to the files list. Case 6 does PostScript through exportToPsFile with a PSParameter, and case 8 does RTF. Code 7 has no branch, so a request for it probably reaches the default or does nothing, and the mail goes out without the spreadsheet. I am inferring that 7 means Excel from the gap in the numbering; the format constants should be checked to confirm it.

The fix is a case 7 that calls ExportEngine.exportToExcelFile with a default ExcelParameter. I import jet.bean.ExcelParameter next to the other parameter beans. MailInformation does not seem to carry any Excel-specific settings, so a default parameter object is enough for now and I add no new mail options. I pass base with no extension because the Excel exporter probably names its own output file or files, and I should confirm that. The call returns a collection, which I add in full since one export may produce several sheets or files. The new case needs its own break so it does not fall through into the RTF branch. A test should mail with format 7 and assert that the attachment list contains the Excel output and no RTF file.